The app has a routing screen but no turn-by-turn car navigation view. When a driver starts navigating, the map should make room for a navigator panel. The search bar, map buttons and drawer should get out of the way, and the screen should not go dark mid-drive. Everything should return to normal when navigation ends. Today the shared view helpers have no way to slide a panel open or shut smoothly. They also cannot hold the screen on for the length of a navigation session and release it afterwards.

The view utilities today offer only small helpers, such as the fade that resets alpha to 1 and runs a callback at the end. There is nothing that animates a view's height and nothing that touches the window. The navigator screen needs both. Its panels, for example the one showing maneuvers or a crowd report confirmation, should open from zero to a fixed pixel height and close back down. The window also has to stay awake while navigating. Meanwhile the map fragment gains hide and show methods for the search bar, the drawer, the map buttons and the bottom sheet.

I'll add expand and collapse built on one shared animateHeight helper. It uses a ValueAnimator over ints, writes each value into the layout params' height and calls requestLayout. The helper runs a Runnable when the animation ends. Expand makes the view VISIBLE before growing it, since a GONE view would never be measured. Collapse starts from the current layout-params height and sets the view GONE at the end, so a closed panel takes no space. The catch is that collapse reads getLayoutParams().height. If that is still WRAP_CONTENT or MATCH_PARENT, the start value is negative, so collapse is only meaningful after expand has set a concrete height. A view animation on scale would be simpler, but it wouldn't move the views below, and a layout-params animation does.

For the screen, applyNavigatorWindow adds FLAG_KEEP_SCREEN_ON and restoreWindow clears it. These are probably called from the navigator's start and stop hooks. A test should check that the flag is set while navigating and cleared afterwards. It should also check that a collapsed panel ends GONE and that expand's callback fires once the looper has advanced past the duration.